When the document-detail reply never arrives, or arrives without its property output or error text, the detail screen crashes instead of telling the user something went wrong. It should stop loading and show the app's general error message.

Right now, the branch that handles a failed document-property lookup in LaqDetailCallback dereferences callback and nGOGetDocumentPropertyOutput with !!. A null ModelLaqDetail, which is what a reply that never came probably looks like, therefore throws before anything is shown. The same branch then passes error!! to showError, so a response whose status is not 11 but has no error text also crashes. I want that branch to treat a missing reply, a missing output and a missing status as failure. It should then stop loading and show the server's error text when there is one. Otherwise it falls back to R.string.general_error, read through viewModel.context, which means adding the R import.

Null-safe calls on the condition are enough. When callback or the output is null, the first comparison is already true, so the second operand is only reached with both present. I'm leaving the earlier branches alone, but I should check that nothing before this point dereferences callback with !!. Otherwise a null reply would still crash before it gets here. The test should call onLaqDataSuccess(null) on the detail view model, idle the main looper, and assert that the latest toast reads the general error string. That assumes showError ends up as a toast, which still needs a look.